The theme-aware seek bar still depends on the old theming helper, a hand-kept styleable table, and a raw numeric style attribute. Its listener callback also still uses the old name. The other themed views are moving to the shared theme manager, the app's generated resources, and the renamed listener callback, so this view would either fail to build or stop receiving theme changes. Bring it in line so it keeps its tint, its custom-color override, and live retinting when the theme changes.

Right now ThemeSeekBar passes the literal 2130903951 as its default style attribute. It reads its attributes through ViewStyleable.THEME_SEEK_BAR, takes colors from ThemeHelper.getColorByType, registers with ThemeHelper.addListener, and overrides updateTheme. The listener contract and the theme entry point are moving to ThemeManager and applyTheme, the same move the relative layout, text view and rect view are making. So this class needs the same treatment, or it stops compiling against ThemeListener or quietly never gets called.

I'll point the imports at com.caldazo.flip.R and theme.ThemeManager. The raw number becomes R.attr.themeSeekBarStyle and the styleable becomes R.styleable.ThemeSeekBar. A named attribute survives resource renumbering where a baked-in integer does not. I still need to confirm the generated styleable keeps colorIndex at index 0 and the custom color at index 1, because the getInteger(0, 2) and getColor(1, -1024) reads depend on that order. I'm only renaming the callers here. The constructor sequence, the -1024 "no custom color" sentinel, and the MULTIPLY color filter all stay as they are. applyColor keeps looking up the theme color on every call, so applyTheme picks up the current theme.

Other ThemeHelper or updateTheme callers elsewhere in the project probably need the same rename, and that still needs a sweep. A test should inflate the seek bar and check three things: the progress drawable gets the theme color for the default index, a set custom color wins over it, and a theme switch sent through ThemeManager reaches applyTheme and retints the bar.